A cookie found for one URI stays on the underlying HTTP data source after that request. A later open for a URI with no cookie still sends the old Cookie header, which can leak it to another host. Each request should carry only its own cookie, if any.

Today CookieDataSource.open looks up a cookie for the DataSpec's uri (it skips Uri.EMPTY) and, if one exists, calls setRequestProperty("Cookie", ...) before delegating to baseSource.open. The request property persists on the wrapped source, and nothing ever removes it, as the existing comment admits. So once any URI yields a cookie, every later open sends that header. That includes opens for Uri.EMPTY and for hosts whose lookup returns null.

I'll keep a private flag recording that this class set the header. At the start of each open, if the flag is set, I call clearRequestProperty("Cookie") and reset it. Then the lookup may set it again. Tracking my own flag avoids clearing a Cookie property that a caller set directly when we never touched it. It doesn't protect one we overwrote, though. A test should open a URI that has a cookie and then one without. It should check that the second request carries no Cookie header, and that consecutive cookie URIs each send their own value.